When a scorer resumes a tournament match from My matches, the scoring-token check sends a tournament id of 0 rather than the match's own tournament. The check should name the right tournament for these matches, as it already does for matches opened from the news feed.

At present `checkScoringToken` in `ResumeMatchManager` builds its `CheckUserTokenRequest` from `match.getTournamentId()` when a `NewsFeed.Match` is passed, and otherwise sends 0. Resuming from My matches passes a `MultipleMatchItem` and no `NewsFeed.Match`, so even a tournament match is checked as if it had no tournament. I want the id taken from whichever object is present. The `NewsFeed.Match` stays first, so the news-feed path does not change. Next comes `multiMatchItem.getTournamentId()`, and 0 only when both are null. This is probably a plain getter on the parsed list item, but I still need to confirm that `MultipleMatchItem` reads `tournament_id` from the get-my-matches response.

For the test, I serve a get-my-matches payload with one live match (type 1, tournament_id 9) and resume from `MatchesMyMatchesFragment`. Then I assert the exact JSON body of the check-user-has-scoring-token request, with matchId "9001" as a string and tournamentId 9 as a number.